The constraint blocks and composable lambdas in this UI code are typed against our own `ConstraintSetState`, `ConstraintModifier` and `ConstrainScope` classes. Those classes duplicate what Jetpack Compose ConstraintLayout already provides. They also prevent these blocks from being handed references and scopes that come straight from a ConstraintLayout.

Every constraint block and the lambdas that carry constraint references should work with the library's own scope and reference types. Layout behaviour must not change. Each kind must still link the same edges to the same anchors, so screens stay visually identical while the parallel constraint layer goes away.

`ConstraintBlock` is a `Function1` that receives a `ConstrainScope` and switches on `kind` to link anchors through `NavigationHelper.linkToVertical` and `linkToHorizontal`. The reference it constrains against is stored as a `ConstraintSetState`. The scope's edges are read as public fields (`end`, `bottom`, `top`, `start`, `parent.start`) on our own `constraints.ConstrainScope`.

The layouts per kind are:
- Kind 0 aligns end to the reference's end and bottom to the reference's bottom.
- Kinds 1 to 11 put the top under the reference's bottom and centre between the parent's start and end.
- Kind 9 additionally pins bottom to the parent's bottom.
- The default branch, for kind 12 and up and for negative kinds, starts at the reference's end and aligns top to the parent's top.

The problem is that all of this runs through our own wrapper types. The callers that build these blocks are `ComposeActionLambda`, `DropListLambda`, `DropItemLambda`, `DropSectionLambda`, `TimerLambda` and `DispatchingLambda`. They hold a `ConstraintModifier` scope and `ConstraintSetState` references. That means a real ConstraintLayout scope or reference has to be translated before it can be used, and we maintain a parallel API for nothing.

I want the library types directly:
- `androidx.constraintlayout.compose.ConstrainScope` for the block's input.
- `ConstrainedLayoutReference` for the stored reference.
- `ConstraintLayoutScope` wherever a lambda currently keeps a `ConstraintModifier`.

I could keep our wrappers and adapt them to the library internally. That keeps two names for the same concept, and every new screen would have to pick one. Replacing the types outright is simpler, and the constructors stay positionally the same, so call sites only see a type change.

The library classes are Kotlin, so from Java their edges are reached through getters, not fields. Every `constrainScope.end` becomes `getEnd()`, every `parent.start` becomes `getParent().getStart()`, and the reference's `bottom` and `end` become `getBottom()` and `getEnd()`. This is purely mechanical, and I keep each case's call order exactly as it is. Some cases link top first and others link start and end first. The final constraint set should be the same either way, but I don't want to introduce any difference while swapping types. The `Intrinsics.checkNotNullParameter(constrainScope, "$this$constrainAs")` guard stays in every branch. The constructor parameter is still named `constraintSetState`. That name is now a bit misleading, but it is harmless.

The risky part is `NavigationHelper`. Its `linkToVertical` and `linkToHorizontal` must accept the anchor types the library getters return. I still need to check its signatures and adjust them if they were written against our own anchor types.

Every lambda class that stores these references has to switch its fields and constructors in the same step, otherwise the blocks they build won't type-check. `DispatchingLambda` also needs its imports moved to the library types. Whatever else still imports the old constraint classes probably needs the same treatment before those classes can be dropped.

A test should build a `ConstraintBlock` for each kind from 0 to 11, plus one value above 11 and one negative value, and invoke it against a library scope. It should then assert the resulting links:
- Kind 0 gives end-to-end and bottom-to-bottom.
- Kinds 1 to 11 give top-to-reference-bottom plus parent start and end.
- Only kind 9 adds bottom-to-parent-bottom.
- The default gives start-to-reference-end and top-to-parent-top.

Passing a null scope should still fail the parameter check.